The login screen's handler for the loaded login configuration no longer matches the activity it serves or the shared preferences helper. It refers to a log tag, layout views and a preferences accessor that do not exist under those names, so it cannot be built or attached to the activity's configuration observer. I want it brought back in line. When unit selection is enabled, the change-unit entry and its divider line should appear and respond to taps. When it is off, the stored unit should be cleared. The login version should still be saved.

The handler's invoke takes the receiver as a LoginV2Activity and logs the serialized bean before checking it for null. If the unit select type is UNIT_SELECT_TYPE_NONE, it clears "selected_unit". Otherwise it shows the unit views, attaches a LoginV2ClickListener with action 0, and reads the stored unit to decide whether the chooser opens. Further down it pushes loginSettingInfo into the view model and stores "login_version". The logic is sound. What breaks it is the names: it uses activity.logTag, binding.unitSelectLayout and binding.unitSelectTitle, and it calls AppPrefs.getInstance(). The activity's tag field is TAG2, and the layout's unit views are tvChangeUnit and vLineUnit.

I'll keep the flow exactly as it is and change only the references. The log call uses TAG2. The visibility and click wiring go to tvChangeUnit and vLineUnit; the click listener belongs on tvChangeUnit, which is the tappable entry. Preference reads and writes go straight to AppPrefs, the same way the result handler is to call AppPrefs.putIfValid. The activity has to expose TAG2 and binding, because they are private today. It also has to observe loginAllConfig with this class in place of LoginAllConfigHandler. I'm also widening the declared function type to Function1<LoginAllConfigBean?, Any?>. The other reference-style callbacks, such as the user-info, CAS and OTP ones, are moving to an Any? result too, probably to fit how FunctionObserver invokes them. invoke can keep returning Unit, since Unit satisfies Any?.

Edge cases stay as they are. A null bean is still logged as "null" and then nothing else runs, and login_version is written only when loginSettingInfo is non-null. A test should check three things. With the NONE type, "selected_unit" ends up empty and the unit views stay untouched. With any other type, tvChangeUnit and vLineUnit become visible and a tap on tvChangeUnit reaches the listener. A non-null loginSettingInfo stores its loginVersion.